The report handling still compares return codes and limit types against bare numbers such as 200, 6001, 1, 3 and 4, even though the shared report-code definitions already name these values. The local database reporter does the same when it builds limit types, and the documentation on those definitions says that the report manager does not use them. Readers have to match magic numbers by hand, and changing a code in one place can silently break the other. The wanted outcome is that every code that has a named definition is referenced by that name, with no change in behaviour.

Right now the state-notify path returns 0 when getRetCode() equals 200. When it equals 6001, it logs the limit type and switches on literal cases 0 through 4. The remaining-time estimate and the "continue report as normal" branch also test for 200 directly. The codes class already defines RESULT_LIMITED as 6001, LIMIT_VISITOR as 1 and LIMIT_NO_TIME as 3. Its comment admits that ReportManager checks literal limit types instead of using those constants. So the same meaning lives in two places, and nothing ties them together.

I will use RESULT_OK, RESULT_LIMITED, LIMIT_VISITOR, LIMIT_NO_TIME and LIMIT_CAN_NOT_PLAY wherever the literals appear. That covers the three RESULT_OK comparisons as well as the switch labels. Cases 0 and 2 stay literal because I am not using a constant for them. LIMIT_END_HOUR is 22 and is unrelated to limit type 2, so it must not be used for that case. This only holds if RESULT_OK is 200 and LIMIT_CAN_NOT_PLAY is 4. I still need to confirm both in the codes class, because any other value would quietly change which branch runs. I prefer named constants over something like an enum for the limit type because the values come straight from a ReportResult int. The constants are compile-time static final ints, so they stay legal as switch labels.

LocalDBReporter builds the limit type that this switch reads. It should use the same names for the visitor and holiday values and leave 2 alone. The sentence in the ReportCodes documentation that says ReportManager ignores the constants then becomes false and has to go. The note that LIMIT_END_HOUR equals ReportManager.END_HOUR can stay.

A test should feed results with each return code and each limit type from 0 to 4. It should check that the returned value and the AntiState are the same as before. In particular, limit type 0 must still stop reporting and return 2, and types 3 and 4 must still return 2 when their config millis are not positive. If two constants ever end up with the same value, the compiler rejects the duplicate switch labels, which guards against that kind of collision.